The health self-evaluation screen records its analytics page view twice. The page is started on creation and again on resume, but it is ended only once, on pause, so the reports are wrong. Separately, pressing Back inside this fragment is not consumed by the key listener. It should be consumed so the fragment handles Back itself instead of the event falling through.

Right now `onCreate` calls `TCAgent.onPageStart` with the `health_self` page name. The comment in `onPause` says `onResume` also calls it, and `onPause` ends the page only once. So the first time the fragment is shown, two starts pair with one end, and the page timing is unbalanced. I'll remove the start from `onCreate` and keep the one in `onResume`, since each resume/pause cycle pairs cleanly with it. I still need to look at `onResume` to confirm it really makes that call. I'll also update the `onPause` comment so it mentions only `onResume`.

The key listener ends with `return false`, so any key the earlier branches don't handle falls through to the host, Back included. I'll change that to return true only for `KEYCODE_BACK`, which consumes Back and still lets other keys pass. This probably fires on both ACTION_DOWN and ACTION_UP, which is worth checking. A test should show one start/end pair per visible period, and Back not propagating to the activity.